The paid-payments listing chain, from the data-table callback through the contract and presenter into the payment filter, names its arguments as sort and filter values. The table actually supplies a search hint, a column, a paging flag, a limit and a min/max date. The names should say what the values are, so maintainers stop misreading them.

The listener's onProcessing today takes sortColumn, sortOrder, isAscending, pageNo, filterColumn and filterValue. It forwards them in that order to getPaymentsPaidListing, which passes them positionally into PaymentFilter along with the app-wide user, tenant and date range. The values probably never were sort or filter data. The callback delivers a hint, a column, a paging boolean, a limit and two date bounds. Anyone reading the presenter would reason wrongly about what reaches the filter. I'll rename the six parameters to hint, column, paging, limit, minDate and maxDate. I'll do it in the fragment's listener, the contract's Presenter signature and its doc comment, and the presenter implementation. I'll keep the order and types identical so every value lands in the same PaymentFilter slot.

I could reorder arguments or remap them into different PaymentFilter positions, but that would change behaviour. This should be a pure rename. PaymentFilter's own constructor parameter names still need a look to see whether they match. A test should pin down that each data-table argument reaches the same PaymentFilter position as before, with MyApplication's fromDate and toDate still last.